The work-detail screen has several rough edges. The popup dialog shows its title but hides the message text. An unknown jump-page class name leads to a broken navigation attempt instead of being ignored. A photo that fails to decode still goes on to upload. The back key closes the screen even when the embedded web view has earlier pages. Each case should be handled gracefully.

Four separate problems sit in this activity. The SweetAlertDialog is built with setContentText(popTitle) but then calls showContentText(false), so the text never appears. I'll flip that to true. In the jump-page handling, a ClassNotFoundException from Class.forName is only printed. Execution then builds an Intent with clazz still null, which probably throws. Returning true from the catch treats the request as handled and skips the launch. After the camera returns, decodeSampledBitmap can give null, for example when the file is missing or unreadable. The code then goes on to base64-encode it, or to queue it when offline. Here I show a "拍照上传出错" toast through BaseToast.showToastNotRepeat and break out of the case. That keeps the early exit inside the existing switch.

For the back key, the current code calls finish() only when !webView.canGoBack() and does nothing special otherwise. So the web history is never walked. I'll add an else branch that calls webView.goBack() and returns true so the key event is consumed. Tests should cover the dialog showing its message text, a bad class name causing no crash and no navigation, a null decode giving the toast and no upload, and back-press navigating the web view before finishing.